The data-binding implementation classes, DialogDefaultBindingImpl among them, refer to their binding component and included-layouts types by the unclear names `d` from `g.k` and `ViewDataBinding.j_2`. They should use the standard androidx data binding types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the bindings build against the real library and stay readable. Layout behaviour must not change.

DialogDefaultBindingImpl declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a binding component typed as `d`, imported from `g.k`. The public constructor passes that component, `sIncludes` and `sViewsWithIds` into `ViewDataBinding.mapBindings` with 3 slots. The private one hands `bindings[2]` and `bindings[1]` to the superclass as the two LinearLayout containers. Neither odd name is an androidx data binding type, so the generated code probably does not line up with the `mapBindings` signature or the `DialogDefaultBinding` constructor. I want `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` instead.

I could add local aliases or wrapper types, but that keeps the unclear names alive. Swapping the import and the declared types is cleaner and leaves the slot count, the casts and the `sViewsWithIds` setup untouched. The same swap is needed in every other `*BindingImpl`, including DebugFragment, DialogComment, DialogDayPicker, DialogAcceptableTerms, FragmentSplash and ViewRowTextItem. ViewRowTextItem also replaces `g.h.b.f_2` with `TextViewBindingAdapter`. The base binding classes and any factory that calls these constructors still need checking. A test should inflate the dialog and confirm that both containers are bound to the right views and that the root is `boundView0`.